The Ivy connecting screen no longer fits the pairing code around it. Neighbouring screens now work with the Nordic scanner's `ScanResult` and the shared `LeafVibrationScanner.VibrationTimer` API. This screen still expects the old scanned-device type and older calls on the component factory, `Link` and the timer. It needs to work against those current APIs so the onboarding flow builds again.

Its behaviour must not change:
- Scanning skips Ivys that already match a stored leaf.
- A scan failure offers retry or finish.
- Scan timing is still reported to diagnostics.

Today `ConnectingIvyScreen` builds its component through `createConnectingMvp` and links presenter and view with `Link.of`. Before subscribing to the scan it writes the current time with `navigatorKey.trigger().set(DateTime.now())`. On a scan error it reads `navigatorKey.state().getTime()` as `scanStart` and passes it to `DiagnosticsReporter.logDevicePairing`. Every helper in the filtering chain is typed on `ble.ScannedDevice`: `fetchLeafs`, `fetchAndFilter`, `filterLeafs`, `filterNewLeafs`, `isNotMatched`, `hasMatch` and `matchLeaf`. The collaborators have moved on, so none of these calls line up anymore.

The sibling screens show where they went:
- `LeafConnectingScreen` now takes `ScanResult` from the Nordic support scanner and builds its component via a specifically named factory method.
- `VibrateNextIvyScreen` and `VibrateLeavesScreen` take `LeafVibrationScanner.VibrationTimer` and use `Link.create`.
- `VibrateNextIvyScreen` reads `callbacks.state().elapsedMillis()` for diagnostics.

This screen already takes `VibrationTimer`, so its remaining mismatches are:
- the device element type;
- the factory method name, which should become `createConnectingIvyComponent` to match the per-screen naming elsewhere;
- `Link.create`;
- the timer's trigger and state methods, `onTimeChanged` and `elapsedMillis`.

I'm swapping the type in place rather than adding an adapter from `ScanResult` to the old type. `LeafConnectingScreen` already passes `ScanResult` straight into `initializer.checkAvailability` and `BleScanner.matchesLeaf`, so those entry points probably accept it now. I still need to confirm that `BleScanner.matchesLeaf` has a `ScanResult` overload and that `navigator.checkAvailability` here takes a list of `ScanResult`. If either doesn't, this screen won't compile. A wrapper would keep a type the rest of the flow has dropped, and would add a conversion step to every scan.

The timer change needs the most thought. `getTime()` suggests an absolute timestamp, while `elapsedMillis()` suggests a duration measured from the last trigger. The local is still called `scanStart`, and the comment still says `handleScanError` reports the state as the scan start. So what diagnostics receives may shift from "when the scan began" to "how long it has been running". `VibrateNextIvyScreen` already passes `elapsedMillis()` to the same `logDevicePairing` call. That suggests this is the value the reporter now expects, but I'll check the reporter's parameter before treating them as equivalent. I also need to confirm that `onTimeChanged(DateTime.now())` resets the reference point the way `set` did. Otherwise the elapsed value would be measured from the wrong moment.

The filtering logic itself stays the same apart from the element type:
- An empty `leafs` list keeps every device, because `hasMatch` falls back to `orElse(false)`.
- An empty `devices` list yields an empty result.
- `findFirst` stops at the first matching leaf.
- `first()` on `getAllSorted()` still takes a single snapshot of the store, so leaves saved mid-scan won't re-filter this result.
- `checkAvailability` remains subscribed on io, separately from the outer chain's `subscribeOn`.

Beyond this file, `ScreenComponentFactory` has to expose `createConnectingIvyComponent` with a `ConnectingModule` parameter. Any other caller of the old `createConnectingMvp` needs updating too. `LeafVibrationScanner.VibrationTimer`'s trigger type must offer `onTimeChanged`, and its state must offer `elapsedMillis`.

Tests should build `ScanResult` fixtures and pin down the filtering:
- a device matching a stored leaf is dropped;
- non-matching devices survive;
- no stored leaves keeps every device;
- an empty scan yields an empty result.

A presenter test should check that the trigger receives `onTimeChanged` before the scan subscribes. It should also check that a scan error shows the retry dialog and passes the timer's `elapsedMillis()` into the diagnostics call.